In the job-posting form's `checked()` method, the result flag is named `cence`, which says nothing about what it holds. Other screens are getting their cryptic local names cleaned up in the same way. This one should get a name that says it records whether the form passed validation, with behaviour left exactly as it is.

`checked()` in FabuSubActivity starts a boolean `cence` at false and copies all ten field values from their EditTexts first, so the String fields refresh even when validation fails. It then walks an if/else-if chain that shows the hint of the first empty field as a Toast. Only the final else sets the flag to true, and the method returns it. The name `cence` is unclear and hides that the flag is simply the validation result. I'm renaming it to `valid`, the same kind of pass as the dialog code elsewhere, where `d`, `p`, `m` and `ad` become `display`, `lp`, `windowManager` and `shareDialog`.

I could instead return true and false directly from each branch and drop the variable. That would restructure the method, though, and this should stay a pure rename. The variable is local, so nothing outside the method is affected. A test should confirm that it still returns false and toasts only the first missing field's hint, and returns true when every field is filled.